The customer dashboard crashes when it decides whether to start location updates and no employee is loaded, because it reads the employee's check-point permission without checking for null. It should not crash. If the geolocation check-in preference is on, location should still start once coarse location permission is granted.

Today the fragment decides whether to start location by testing mEmployee.canAddCheckPoints OR the "geolocation_check_in" shared preference. If mEmployee is null at that point, reading the field throws a NullPointerException before the preference is ever checked. The comment says no permission is requested here, and location starts only if ACCESS_COARSE_LOCATION is already granted. I'd rather not return early when there is no employee, because the preference alone should still be enough to start location. So I am guarding just the field access with a null check and leaving the preference half of the condition as it is.

Java's && binds tighter than ||, so the condition groups as (mEmployee != null && canAddCheckPoints) || preference, which is the meaning I want. I could add parentheses to make that plain. The incidents dashboard and the main DashboardFragment have the same condition and need the same guard. A test should cover a null employee in two cases: the preference off means no location start, the preference on with permission granted means location starts, and neither case crashes.